When a club has no additional address part, the ticket's address line shows the literal word "null" in that slot. The same happens on the club detail screen. A missing additional part should just be left empty, so users don't see "null" in club addresses.

In TicketAdapter the ticket address is built with String.format("%s %s, %s, %s", …) from the club's address, number, additional part and population. %s prints a null argument as the text "null". The existing comment already notes this. So a club with no getAddressAdditional() ends up showing "null" between the commas. ClubDetailActivity builds its first address line the same way and has the same problem, so it gets the same treatment.

I'll wrap only getAddressAdditional() in StringUtils.defaultString, which turns null into an empty string, and add the org.apache.commons.lang3 import. I should confirm commons-lang3 is already a dependency. The other fields keep their current behaviour, and the comment should say so. With this fix alone the separators remain, giving something like "X 5, , Town". Removing them would be a separate formatting decision. A test should pin that a null additional part produces no "null" text while a present one, such as "B", still shows.